The recipient filters sheet for chat broadcasts (filter by recipient type, batch, course and app download) cannot be used right now: it refers to a binding package and adapter members under names that the rest of the code no longer provides, so it does not build. The broadcast recipient picker is meant to open this sheet, so broadcasts cannot be narrowed by filters until it works again. Bring the sheet back in line with the current binding and adapter code without changing how it behaves: locking, clearing, app-download rules and results from the full-list screen.

The sheet keeps four adapters: recipients, batches, courses and app downloads. It also keeps a selection map for each. At every point where a map changes, it pushes the map back into the matching adapter. That happens in onClearClicked, at setup, in the app-download toggle logic and in onActivityResult for request codes 200 and 201. The batch and course headers open ShowAllFiltersActivity only when the adapter's gate says canSelect(). The sheet also implements a callback for the app-download adapter, which asks whether toggling is allowed and which entries are picked.

The trouble is that every one of these touch points uses an older spelling. The binding import comes from w7. The gate is read as clickGate. Selections are pushed with setSelectedUserList. The callback is implemented as the functions isSelectionEnabled() and getSelectedAppDownloads(). The adapters and the callback interface now use other names. The gate is probably exposed as onCheckBoxClicked, the setter as setSelectedUsers, and the callback as two Kotlin properties, isSelectionEnabled and selectedUsers. SheetRecipientFilterBinding lives under databinding. I still need to confirm each of these against the adapter sources and the interface before I edit. This matters now because the recipient picker, for the broadcast type, builds FilterBottomSheet with the filter lists and four shared maps and shows it. A sheet that does not compile blocks that whole flow.

I can see two ways to fix this. One is to add shims to the adapters that bring the old names back. The other is to rename every call in the sheet. Shims would leave two names for each operation and keep the gap open. The sheet is the only place I know of that uses these names, so I will rename in the sheet. The interface change has a Kotlin-specific side. A function override cannot satisfy a property declared in the interface, so the overrides must become properties with getters. The getter form matters: isSelectionEnabled has to read recipientsSelectionEnabled each time, because that flag changes while the sheet is open. A value stored once at construction would go stale, so each property reads live state. selectedUsers returns appDownloadsHash, which is the map itself, not a copy, so the adapter sees changes as they happen.

The behaviour must stay exactly as it is. The full-list screen opens only while the gate allows selection, and the check keeps its "== true" form, so a null adapter still means no navigation. Clearing empties all three maps and refreshes their adapters. The app-download rules still clear batches, courses or both and dim the matching views. Results from the full-list screen still rebuild the lists and push the maps back. No condition, alpha value or request code changes. Only the names change.

Other code has to follow. Every remaining caller of the old adapter names, and every other implementer of the callback interface, needs a search. The binding class must be generated under databinding, and its view ids (d, e, j, k, p, q) must be unchanged, because the sheet reads them directly.

A test should pin down the following. The sheet should open from the broadcast picker. Tapping the batch header while batches are locked must not start ShowAllFiltersActivity. While unlocked, it should start with EXTRA_TYPE 1 and the selected ids. Clear should empty every selection. Checking a recipient should make the app-download adapter see isSelectionEnabled as false. Returning RESULT_OK for request code 200 or 201 should update the matching selection.